Saving a product's assigned files builds its request and starts setting up the store call as soon as `sendAssignedFiles` is invoked, not when the returned Completable is subscribed. Other repository saves are moving to deferred calls. This one should do the same, and the token-retry behaviour must stay.

Right now `sendAssignedFiles` creates the `SaveProductAssignedFilesRequest` eagerly. It then passes an inline anonymous `Function1` to `RestCallWithTokenRetry.execute` that calls `saveProductEditAssignedFiles`. I want the request created inside `Single.fromCallable` and then flat-mapped into the store call. That way nothing is built before subscription, each resubscription gets a fresh request, and a failure while building the request reaches the subscriber as an error instead of being thrown from the method. The existing `ConnectionRequestMapper5` already has this shape and takes the repository and connection set. I'll reuse it rather than keep the inline lambda, which matches how the pricing repository is being reworked.

`ConnectionRequestMapper5` currently goes through `RestCalls.execute`. It needs to call `RestCallWithTokenRetry.execute` with the same null arguments and 12, or the token retry is silently lost. It also needs its own named function for `saveProductEditAssignedFiles` bound to the mapped request. Note that `fileIds` is captured by reference, not copied. Tests should check that no call happens before subscription, that exactly one `saveProductEditAssignedFiles` call happens per subscription with the given productId and fileIds, that the Completable completes and ignores the response, and that errors propagate.